The search and statement listeners in the agency fragments cast the fragment's presenter to a concrete type on every call. That repeats the same cast and extra import everywhere, and a wrong presenter only fails at runtime. The listeners should call the presenter's methods directly, with the compiler checking them.

Today SearchEditorActionListener, once the text passes its emptiness check, sets owner.searchTriggered and then calls searchUser after casting owner.presenter to SearchUserPresenter. It needs an import only for that cast. The sibling listeners do the same thing: the search ones cast to SearchUserPresenter, and the statement confirm and submit listeners cast to StatementPresenter. So the presenter field on these fragments is probably declared with a general base type, and every caller makes up for that with a cast. The cleaner fix is for each fragment to declare its presenter field with the specific presenter type, probably through a generic base fragment. Then the casts and imports can go. I prefer that to keeping the casts or adding a typed helper getter in each listener.

The fragment classes, and probably their base class, must change so that presenter is typed in each one. I still need to check that every fragment sharing these listeners really holds a presenter that offers searchUser, or updateSummaryInfo and saveSummaryInfo. Behaviour must not change. The untrimmed text is still what gets sent, and the searchTriggered flag is still set before the request goes out. A test should confirm that pressing search with non-empty text calls searchUser with the exact text. It should also confirm that empty input still shows the toast.